The mall tests' comments point at tracker entries: issue numbers like 18 and 25, and shorthand tags like G1, G2 and S28. Those references mean nothing to a reader without that tracker, and they go stale. Comments should describe only what each test covers, in plain words.

In MallBrowseTest, the class Javadoc opens with "Issues 18 and 25, G1 and G2" before saying it covers the mall home and the goods search. The comment on the paging check ends with "(S28)". MallDriverAppTest's Javadoc likewise starts with "Issues 18 and 19". None of these tags helps someone reading the test. The actual description is already there, so I only need to strip the references and keep the wording. For example, "Pages of two: the next page is added below the first" stays as it is.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The tests should simply compile and pass as before. Other test files in the mall area probably carry similar issue or step tags. I still need to search for them and clean them the same way, so the convention stays consistent.